The home-tab job tests only check which data the column and album lists hold. They never check that the columns actually lay out side by side. They also never exercise what a user does with an album row in a column list: opening the album, marking it as a favourite, and starting playback. A layout or click regression in those screens would go unnoticed. The tests should cover the visible layout and these three album actions end to end.

Right now homeTabShowsTheServersColumnsAndAlbums reads the models bound to home.binding.rvColumn and the first column's album list. That proves the data arrived, but it says nothing about layout. A RecyclerView with a wrong layout manager or a mis-sized item would still hold the same models while showing only one column. So I lay the list out with d.layOut and assert that three children are attached, which is what "side by side" means for three columns. In the column-screen test, the album names and the title "白噪音" are asserted but nothing is tapped.

I extend that test with three taps on the first row, reusing the existing tap helper and the item ids R.id.item, R.id.iv_favorite and R.id.iv_play_state. Tapping the row should start AlbumMusicListActivity, and tapping the play-state icon should start MusicPlayActivity. I check both through d.started against the column activity. For the favourite, the outcome that matters is on the server, not a toggled icon. So I wait with d.idleUntil until ApiServiceProvider.get().getFavAlbum() lists exactly "雨声". The call is wrapped in runBlocking, which means importing ApiServiceProvider and kotlinx.coroutines.runBlocking. I call d.later() between taps so the previous start and the pending work settle before the next click. The other job tests get the same layout-aware tightening, for example child counts in the VIP screen.